In ThingHomeRelationCacheManager, the private link helper refers to java.util.Collections by its fully qualified name, while every other java.util type in the file comes in through an import. The inline qualifier is inconsistent and harder to read. It should follow the file's import style, with no change in behaviour.

The link helper runs computeIfAbsent on the relation map. For a missing key it creates a synchronized LinkedHashSet and then adds the value. The set comes from java.util.Collections.synchronizedSet, written out in full. The imports already cover ArrayList, Collection, LinkedHashSet, List and Map from java.util, so the fully qualified reference is the only exception. There is no functional problem here, only a readability and consistency issue.

I'll add an import for java.util.Collections in alphabetical order between Collection and LinkedHashSet, then use the short name inside link. Before that I need to confirm that no other class called Collections is imported or declared in the file. That check is probably fine, but it is worth a look. Any other fully qualified uses elsewhere in the file could be shortened the same way if they exist. Behaviour stays the same: a synchronized, insertion-ordered set per key. Existing tests should pass unchanged, and no new test is needed.